The parameter names on the authenticate call are misleading. The implementation calls its last argument a head URL, though it is only a lookup key for a stored image. The contract interface lists different names again (userId, name, idCard, phone). Readers and callers can't tell what to pass, so the names should match across contract and implementation and say what each value really is.

Right now `authenticate(name, idCard, tel, headUrl)` never treats `headUrl` as a URL. Its only use is as the key for `SimpleImageStore.getInstance().get(...)` to fetch a `Bitmap`. The contract declares the same method as `(userId, name, idCard, phone)`, so a caller reading the interface would think the first argument is a user id and would not know an image key is expected at all. Because Java binds arguments by position, this is purely a naming problem. I rename the last parameter to `pictureKey` and make the contract use `name, idCard, tel, pictureKey`, so both describe the same thing. Behaviour does not change: loading state, signing and the image lookup stay as they are.

I am doing the same cleanup in the bind-key and bind-lock contracts and presenters, so that their parameter names match between contract and implementation too, with the bind-key image arguments reading as picture keys. Callers of `authenticate` probably need a look to confirm they already pass the image-store key in the fourth position. A test should check that the bitmap stored under the given key is the one the request uses.